The shared tab-with-pager base fragment is moving its configuration hooks to Kotlin properties: title bar, middle view, theme, smooth scroll, tab strategy, and the auto-bold and auto-scale flags. The self-selection tab fragment still overrides and calls them as Java-style getter and setter functions, so it no longer fits the base class and probably no longer builds. It needs to work with the property-style API while keeping its tabs, title bar and theme exactly as they are.

Today InternalSelfFragment3 calls setTabAutoBold(true) and setTabAutoScale(true) in init. It overrides getMidViewOrLayoutId, isSmoothScroll, getTop1ViewOrLayoutId, getThemeResId and getTabConfigurationStrategy as functions. Once the base class exposes these as properties, function overrides no longer match, so each one becomes a property override with a getter. Keeping custom getters, rather than initialised vals, matters here. getTop1ViewOrLayoutId builds the title bar lazily and caches it in titleBar, and tabConfigurationStrategy creates a new strategy object each time. A backing field set at construction would run that work too early, before a context exists. The bodies stay the same, and so do the return values: common_net_status, true, UnderLineIndicatorTabTheme2, and a strategy object built the same way. setTabUseFont(true) stays a call. I still need to check whether the base class kept it as a function. The lastCrypto read in init is untouched.

The same conversion has to happen in every other subclass of BaseTabWithViewPageFragment. SimpleDataVpFragment has an extra catch. Its constructor property isSmoothScroll would collide with the overridden isSmoothScroll, so I rename the parameter to smoothScroll. Any caller passing it by name then has to be updated. super.getTopStartViewOrLayoutId() calls likewise become super.topStartViewOrLayoutId. A build of all the subclasses is the main check. A quick look at this fragment should confirm the tab labels, bold and scale behaviour, the title bar created only once, the theme and smooth scrolling are all unchanged.